Adding a photo breaks in two ways. Picking a picture from an app that returns a plain media-store uri instead of a document uri fails. Cancelling a camera capture leaves an empty placeholder image behind in the gallery. Both should work cleanly.

getRealPathFromURI assumes every picked uri is a document uri. It calls DocumentsContract.getDocumentId and splits the id on ":" to get the row id. Gallery apps that hand back an ordinary media-store content uri probably make getDocumentId throw. I check DocumentsContract.isDocumentUri first, and if it is false I reuse getRealPathFromURIFromCamera. That method already queries the uri directly for MediaStore.Images.Media.DATA, so I don't need a new lookup path. That method also never closes its cursor, so I read the string, close the cursor, then return the path. In the result handler, the camera path probably inserts a media-store row up front. When the branch that decodes the image doesn't run and the uri is non-null, that row should go, so I delete it through the content resolver.

isDocumentUri only returns true if the authority belongs to a registered documents provider. Tests therefore need a resolve info for DocumentsContract.PROVIDER_INTERFACE with the media documents authority, or the document branch is never reached. Tests should cover both a document uri and a plain media uri resolving to a path, and a cancelled capture removing its row.